Event scripts written in templates, such as OnClick, OnValueChanged, OnFocus, OnKillFocus, OnCheckValidity and OnKeyReturn, do not run from the user's actual interactions in the viewer. Clicking a laid-out label or button, typing into a field, or moving focus does nothing script-wise. When a script does refer to another component by name, it should find the one the template designer meant, even on a laid-out page copy. Template logic should run the way authors expect, including the last-input stamping a value change triggers. Any binding reply should list every shape the script changed.

Today Shape has evaluateEventScript, which calls runEventScript(script, type, -1), but it takes a script the caller already has. Nothing maps an event property id to the script stored on the shape or fires it for a screen index. The event script properties are plain integer property ids with no named constants, so widget code has no readable way to say "run this shape's OnClick". I want a single entry point, fireEventScript(type, index), that reads properties.getString(type) and does nothing when the shape has no marker or the script is empty. Otherwise it runs the script and returns its result, with null meaning nothing ran. The Swing widgets can then hook focus listeners, action listeners and value-change notifications straight onto it.

A value change needs more than running the script. TriggerEvent stamps the shape as the last input before OnValueChanged runs, so I do the same. I pack the index into the low 16 bits and the marker's index code into the high 16, and call marker.setEventMarker with the current time. A radio-button group (shape type 81) carries its buttons as children, so each child gets the same stamp. Otherwise a later script asking which button was last touched would see stale data. The cast to PageComponent for type 81 assumes that shape type always is one, and that is worth checking.

Name resolution is the second gap. A laid-out page holds copies of template shapes, so a script on the copy that says Total must find the sibling copy on the page, not the template original. I walk up from this shape through getParent, and at each level I check the shape's own name and then search its group. I stop if a parent returns itself, to avoid looping. Only after that do I fall back to the marker. findIn looks at a group's direct shapes first and then recurses, so a near name wins over a deeply nested one. I also search a Marker's nodes, because a template's reports can live there rather than among its shapes, and Marker.findComponent only knows the radio-button groups. A shape that holds itself is skipped so the recursion cannot spin.

Binding replies should name every shape a script touched. The change-notification path already builds a changeMask, so I record the shape there in marker.changedShapes when that map exists, meaning a binding is in progress. The key is the ButtonElement's form id when it has one, otherwise the shape's name, because clients address form fields by id.

I also expose eventIds, a LinkedHashMap from event name to property id, so the host and API can go from script-facing names like "OnClick" to ids in a stable order. A HashMap would lose that order. That needs the LinkedHashMap import.

Elsewhere, the widgets need listeners that call fireEventScript, and a script host prepared per template. A test should build a template with a band of labels and a field, lay out copies on a page, and fire ON_CLICK on a copy. It should then assert that the copy and its sibling copy changed while the template label stayed empty. It should also cover a button click through the widget and a typed value that runs OnValueChanged.